The chart model classes do not compile. DomainRangeFormat and several sibling classes (plots, item labels, data ranges) fire property-change events by referring to each interface's nested Properties enum in a form javac cannot resolve. The Properties enum in IDomainRangeFormat is also empty, so the constants these setters pass do not exist. The model should build cleanly, and each setter should report its change under a real, named property constant so listeners can react.

Each setter in DomainRangeFormat stores the new Expression in its field, keeps the old value, and calls firePropertyChangeForEnum with a constant written as IDomainRangeFormat$Properties.SOMETHING. In source code, a nested type is referenced as Outer.Inner. The dollar-sign spelling is not a valid reference, so the compiler treats it as an unknown identifier. It is unclear why it is written that way. There is a second problem: IDomainRangeFormat.Properties has no constants at all. Fixing only the spelling would still fail on DOMAIN_AXIS_MIN_VALUE_EXPRESSION, DOMAIN_AXIS_MAX_VALUE_EXPRESSION, RANGE_AXIS_MIN_VALUE_EXPRESSION and RANGE_AXIS_MAX_VALUE_EXPRESSION.

I'll use the qualified IDomainRangeFormat.Properties form and add those four constants to the interface's enum. I considered a bare Properties, since the class implements the interface. Several plot classes already do that, but PropertyElement or another supertype may also declare a Properties type, and then a bare name would be ambiguous or pick the wrong enum. Qualifying it states the intent. For the same reason I'll qualify the bare uses in LinePlot, ScatterPlot, TimeSeriesPlot and ThermometerPlot. The same dollar-sign pattern appears in BubblePlot, CandlestickPlot, ItemLabel, DataRange, HighLowPlot and Bar3DPlot. Each of their interfaces probably needs its enum checked for the constants those classes reference.

The mapping between setter names and fields here looks off: setLabelExpression writes the range-axis minimum. That mapping still needs a separate look. A test should first confirm the module compiles. It should then attach a listener and check that each setter fires exactly one event, carrying the expected enum constant and the old and new values.